Rotating the device while lineup pages or calendar pages are open crashes the app. Both kinds of page can only be built with their data passed in directly, so the system has no way to recreate them after a configuration change. After a rotation, each lineup page should come back with the same team, opponent, matchday round and details it showed before. A calendar page should also come back without crashing. Separately, when the team name is shown in bold, a team or opponent name containing characters such as < or & is read as markup and displays wrongly. It should appear exactly as typed.

PaginaFormazione currently has a single constructor. It takes the lineup JSONObject, an extras Bundle, the opponent, the "quando" string and the round, and parses them into fields such as myFormazione, formazioneArray, logFormazione, logCalcolo, penalita and gol. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. None exists, so it fails. Even if one existed, the rebuilt page would have none of its data. PaginaCalendario has the same missing constructor. There, an empty page with no matchday already shows no rows, so adding a bare no-argument constructor is enough.

For the lineup page, the data has to survive recreation, and the arguments Bundle is the place for it. At the end of the existing constructor I store the inputs in the arguments: the lineup as a JSON string, plus the extras bundle, the opponent, quando and the round. I add an empty public constructor. In onCreate, when extra is still null (which probably means the page was recreated rather than built directly), I rebuild from the arguments. I could move the parsing into a shared method, but that means restructuring the constructor. Instead I construct a throwaway PaginaFormazione with the stored values and copy its fields over. This keeps a single parsing path and leaves every existing caller of the constructor as it is. The throwaway instance also sets its own arguments, which is harmless because it is never attached. A JSONException while re-parsing is caught and printed, and the page then stays empty.

Separately, when quando contains "D", the team name goes through Html.fromHtml wrapped in bold tags, with the opponent added after it. Both names are currently pasted into the markup raw. I escape both with TextUtils.htmlEncode so they render literally.

For tests, I need a way to recreate the drawer activity as a rotation does. I plan to keep the ActivityController in the shared test base and add a helper that calls recreate and waits for the network. The calendar and lineup tests should rotate after showing their pages and check that the home fragment comes back without a crash.